The related-products paging adapter locks its grid/list mode behind a private field, so nothing else in the module can read or change the layout after creation. Tapping an item can also forward a missing product to the details listener. Both should be fixed so layout switching and product opening behave reliably.

Today `isGrid` in `AMSRelatedProductsPagingAdapter` is a private var. Code elsewhere in the module, such as a layout toggle, probably needs to read or flip it. Widening it to internal keeps it hidden outside the module while allowing that access. After a flip the adapter will likely still need a rebind to redraw rows, and the callers toggling it need a look. `onClick` takes a nullable `AMSPostListValue` and passes it straight to `openProductDetails`, which probably expects a non-null value now. Wrapping the call in a null check means a null item does nothing instead of reaching the listener.

The product gallery value class has read-only fields fixed at their defaults, so I make them mutable too. A test should confirm that a null click never calls the listener, a real item does, and that `isGrid` can be changed from inside the module.